The runtime CALL_PHONE permission check in the after-sale phone dialog compares the SDK version against the bare number 23. Readers have to know that 23 means Android 6. The check should say which release it means, with no change in behaviour.

When the user confirms the call with "是", the handler checks whether Build.VERSION.SDK_INT is at least 23 and CALL_PHONE is not granted. If both hold, it calls requestPermissions and returns without placing the call. The comment above it already explains that runtime grants begin with Android 6. The bare 23 still makes a reader map the number to a release in their head, and a mistyped literal would be easy to miss in review.

Build.VERSION_CODES.M has the value 23, so replacing the literal with it changes nothing at runtime. The comparison stays >= and devices on 23 and above still get the request. I am not wrapping the check in a helper or using a compat library, because one constant is all this needs. Other raw SDK literals in the project probably deserve the same cleanup, but that still needs a look. A test would only confirm that the request is still made on API 23 and skipped below it.